On a form's one-choice question, tapping a second option after a first one can leave the first option still ticked. The form then shows two radio buttons checked on one question, and the user cannot tell which answer will be sent. Picking another option should move the only tick to it, and the submitted answer should be the last option chosen.

The forms test for the permission form fills the text question, taps the first option of the second question, checks that the first question's error hides, and submits. It never taps a second option, so nothing covers switching choices. The probable cause sits in the option row's click handling. Tapping a radio-style CompoundButton checks it on the spot, before the adapter's owner publishes a new list. The list diffing only rebinds rows whose item changed. So a row whose item stays the same keeps whatever checked state the tap gave it, and its visual tick drifts from the model. The companion fix makes the row show its item's own selection on click, before it hands the item to the adapter, and lets the rebinding of changed rows move the tick.

For the test I want a small local helper that finds the check box of a given option in the second question's options list as a CompoundButton, so I can read isChecked. After the first tap and the error check, I tap option 1. I wait until option 0 is unchecked and option 1 is checked, then submit. On the stored submission, I assert that the second answer's value is "no". That pins both the single tick on screen and the sent value. This needs the CompoundButton import.